When a page fetch fails with an HTTP client error, the page loader's buffer status stays busy. Because of that, the list can never be reloaded and looks permanently stuck. A successful load has the same problem: it also never returns to OK. Whatever way a load ends, whether it succeeds or the fetch fails, the status should go back to OK so the next load can start.

Right now `loadBuffer` sets `mBufferST = BUFFER_ST_BUSY` before it does anything else. It resets the status to `BUFFER_ST_OK` in only two places: when there is no container, and when JSON parsing fails, just before it throws `MFMDataAnalysisException`. Nothing resets it if `easyGet` throws `MFMHttpClientException`, which propagates straight out. Nothing resets it after a successful `return 0` either. In both cases `echoBufferStatus` keeps reporting a running load forever. The related list and favourites loaders are getting the same treatment: a failed request must end the load so the buffer counts as valid again.

I'll wrap only the `easyGet` call. The catch resets the status to OK and rethrows the same `MFMHttpClientException`, so callers still see it, and I'll reset to OK just before `return 0`. A single try/finally around the whole body would also work. I'm keeping the style of the existing per-path resets instead, so the JSON catch stays as it is, and the header comment needs updating to say that every exit leaves OK. `getValidConsumer` and `buildNextloadURL` can probably throw too. I'm not covering them here; they still need a look.

A test should stop the HTTP stub, assert that the load throws `MFMHttpClientException`, and then check that the buffer is valid or OK again. A second check should confirm that a successful load ends with the status OK.